The live-event and open-house models carry awkward accessor names, with `...Value` suffixes, a `peek...` prefix and a vague `details`. Callers are hard to read and inconsistent with each other. The fields should be reachable by plain names, and behaviour must stay the same, including how the showing adapter renders the confirmation label and the agent photo.

Right now the adapter's bind code switches on `event.peekConfirmedStatus` to set the confirmation label's text and colour, or to hide it when the status is null. The other-showing row loads `showing.agentPhotoUrlValue` into the photo view, with placeholder, error and fallback drawables. Both are accessors on models that are being renamed. The player activity is moving to `eventDetails`, `shareUrl`, `agentName` and similar names, and the player model's constructor parameters become `id`, `isLive`, `subtitle`, `photoUrl` and `agentPhoto`. Once the model side changes, this adapter will not compile unless it switches to `confirmedStatus` and `agentPhotoUrl`.

I'm only renaming call sites here, not changing logic. The null branch still hides the label, and a null photo URL still shows the fallback drawable. I still need to search the rest of the project for leftover `Value` or `peek` accessors. A test should check that each confirmed status still gives the same text and visibility, and that a null photo still shows the placeholder.